In ImmediateAccountsRetriever, the sign-in library's two function references, case 16 (closing the sliding sign-in dialog) and case 17 (cancelling the sloth screen), have no handling in the class that is built. Invoking either one lands in the fallback and throws "No function reference case …". Both should work from the built class: closing the dialog, or sending the screen a cancel event, and returning Unit. That brings these cases in line with the other sign-in pieces now in the build.

Right now `invoke` covers cases 3 to 15. Switch ids 16 and 17 drop to the `else` branch, which throws IllegalArgumentException. Their bodies exist only in the merged file that stays out of the build, next to 0-2, 18-22 and the back press. In that file, 17 goes through names whose meaning is unclear (`I_2`, `q0_2`, `q.a`). The sign-in library's view model and cancel event now have readable types in the build, `SlothViewModel` with its `q` channel and `SlothCancelEvent.CANCEL`. The dialog class `f_2` is also in the build. So the reason for keeping these two out no longer holds.

I'm moving only 16 and 17 into the built `when`. The merged file stays out because its remaining cases read Compose and Room internals. Case 16 calls `k()` on the dialog, and `f_2` needs that method; I'm making it collapse the dialog, as `j` does, which is a guess based only on its callers. Case 17 sends CANCEL through `q` using a safe call, since `q` may be null. If it is null, nothing is sent, but the case still returns Unit, like 16. A receiver of the wrong type fails with a ClassCastException, the same as the neighbouring cases. I also have to delete both cases from the merged file and update the header comments in both files so the ranges read 18-22 and 16 and 17 are described as built.

A test should check four things. Switch id 16 on a dialog collapses it and returns Unit. Switch id 17 delivers exactly one CANCEL to `q` and returns Unit. A null `q` does not throw. Ids from 18 upward still reach the "No function reference case" error.